The Hilt view-model factory resolves view-model providers through a wrongly named entry-point type, BottomVisibilityLambda, and it imports its component builder from a local package instead of Hilt's own. It also registers the retained lifecycle's onCleared as the view model's closeable. This should use Hilt's real types and clear-dispatch path so that view models are built and torn down correctly.

Right now HiltViewModelFactory pulls an entry point off the component through q_2.J and casts it to BottomVisibilityLambda. It then looks up modelClass.name in getHiltViewModelMap() and throws IllegalStateException if nothing is found. The name BottomVisibilityLambda says nothing about that role, and it will not line up once the generated component moves to the dagger.hilt.android builder types. I'm swapping in HiltViewModelMapProvider and importing ViewModelComponentBuilder from dagger.hilt.android.internal.builders. The generated singleton component is moving to those same packages and is replacing ActivityRetainedLifecycleImpl with RetainedLifecycleImpl, so the factory has to follow or the cast and imports break.

The closeable currently points at retained::onCleared. I'm changing it to retained::dispatchOnCleared, which I expect is the method on the new lifecycle implementation that notifies registered listeners; I still need to check its exact name and signature. The missing-provider message stays the same. A test should check that a registered model is built from the map, that an unregistered one throws that message, and that clearing the ViewModel fires the retained lifecycle's listeners.